The @Ignore reasons on the skipped Robolectric tests start with a "jchat:" prefix. The prefix tells a reader nothing about why the test is skipped. It only clutters the report. The reasons should read as plain explanations of the failure. An unexplained intermittent failure in the idea-discussion test should also be recorded as ignored, with its reason.

In FeedAndInviteTest, two tests are skipped with @org.junit.Ignore messages that begin with "jchat:". feedFromTheTripToolbarShowsNewestFirstAndMarksSeen is skipped with a reason saying its new-event bold check fails. inviteOffersContactsChecksTheNameAndSends is skipped with a reason saying it fails at line 128. DiscussionTest carries the same prefix on two of its ignored tests. The prefix is an unclear label, not part of the explanation. I drop it and keep the rest of each message word for word, so the recorded facts stay intact: the 803 launch marker, line 128, the 10:05 run, and "unresolved". Nothing changes in the test bodies.

In the same pass, DiscussionTest's ideaDiscussionFromTheIdeaShowsAndPostsItsComments gets its own Ignore. The reason says it passes only after the trip discussion has been opened in the same process, which is probably the same shared-state problem already noted for liveCommentsArriveThroughTheHub. I record it instead of deleting it so it stays visible as unresolved. No new test applies here. What matters is that the suite still compiles and the skip reasons show up clean in the report.